On the home screen, the cards that open user lists (most likes, most comments, who blocked me, lost followers, closed accounts, followings who don't follow back, followers I don't follow, mutual follows, stalkers) misbehave after repeated use. A tap can open the list or navigate more than once, or open it again later without any tap, when the data refreshes. The stories row also shows the same users again and again after each refresh. Each tap should open its list exactly once, and the story row should always match the latest data with no duplicates.

Today every card's click handler calls a view model getter such as `mostLikeUsers()`, `lostUsers()` or `getStalkersList()` and observes the result with `requireActivity()` as the lifecycle owner. The observer opens a `UserListBottomSheet`, or for the two filter cases navigates with a bundle holding `userList`. Nothing ever removes that observer. Because it is tied to the activity, it outlives the tap, and it even outlives the fragment's view.

So each tap adds one more live observer. If the getter hands back the same LiveData each time, which is probably true for at least some of them, a second tap brings two callbacks and two sheets. Any later emission, such as a refresh, wakes every observer left behind and opens sheets or navigates with no user action. If the getter builds a new LiveData per call, the old ones still sit on the activity and hold references until it is destroyed. Either way, the clear intent is a one-shot read per tap. The story list has a related bug. `storyUserList()` is meant to be long-lived, but its callback only adds to `userShorts`, so each emission stacks the new tray on top of the old entries.

For the click handlers, I keep the LiveData in a local variable and call `removeObservers(requireActivity())` on it as the first thing in the callback. After that the body runs as before. LiveData allows observers to be removed during dispatch, so doing it inside the callback is fine. I am not changing the owner to `viewLifecycleOwner`. That would only bound the leak to the view's lifetime, and repeated taps would still stack observers while the view is alive. I also keep the local-variable form rather than adding a shared "observe once" helper, so each site stays readable and the owner stays as it is. The same treatment applies to both stalkers paths, the direct one and the one that runs after `ProductPurchaseDialog` reports success, because each calls `getStalkersList()` and observes it the same way. For the story list, the fix is to clear `userShorts` before re-adding users from `response.tray`.

One edge case needs care. `removeObservers(owner)` removes every observer that owner has on that LiveData, not just this one. If any getter returns a LiveData that something else also observes with the activity as owner, that other observer would be dropped as well. I still need to check whether these getters return fresh or shared instances. A second point: the first value delivered may be a cached value rather than a fresh load. That matches current behaviour, and the sheet simply shows whatever arrives first. Removing the observer before the `isStateSaved` check means that a delivery while state is saved is skipped with no retry. This matches what happens today for that one delivery, but later emissions no longer give a second chance.

`StoriesFragment` collects `storyUserList()` into its own `users` list and has the same append-only bug. It gets the same clear at the start of each non-null emission, and its comment should now say the list is refilled. Other observers of these getters elsewhere in the app may share the pattern and are worth a look.

A test should pin down several things. Tapping a card twice should give exactly one sheet per tap. A later emission on the same LiveData should not open a sheet or navigate again. For the MOST_LIKE and MOST_COMMENT filters, navigation should happen once per request. After two or more `storyUserList()` emissions, both `userShorts` and the stories fragment's list should hold exactly the users from the latest tray, with tray entries that have no user still skipped.